The living-creature base type is still named `Creature3`, a name that tells readers nothing about what the type is. It is referenced all over the codebase: mobs, renderers, AI tasks, blocks and particles. It should carry a descriptive name everywhere, with no change in behaviour, so the entity code is easier to read and maintain.

In Witch, `attackEntityFrom` first calls super and, only if that returns true, takes the current target from `getTargetEntity()`. If there is no target and the damage source's entity is an instance of the creature type, it casts that entity and uses it as the attacker. `onEntityAdded` takes a creature parameter and calls super first. Both places name the type as `Creature3`. The class is being renamed project-wide, so these references have to follow. Otherwise the override would no longer match the base signature and the file would not compile.

This is a pure rename. The instanceof check, the cast, the null fallback and the super calls all stay exactly as they are. Every other file that uses the type needs the same rename: renderer `render` overrides, `PathCallback`, target goals, `PaneBlock` placement and the fields in various tasks. I should also grep for any stragglers. No new test logic is needed. The existing tests should still pass, and one check worth keeping is that a Witch hit by an untargeted creature still picks that creature up as its attacker.